PayloadApplied still uses the string helper from the old util package. That package is being replaced across the project, and callers elsewhere are already moving to the app.strings helper. This class should follow, so the old package can go away without breaking its hashCode.

PayloadApplied.hashCode folds the itemsOnly flag into its running hash through MessageStrings.mixBoolean, imported from util. The reference works today, but it ties this class to a package the rest of the codebase is leaving. SyncSnapshotStats is making the same move: it imports MessageStrings from app.strings and calls hashBoolean with the same argument shape. So the fix here is to switch the import and rename the call, and nothing else.

The arithmetic around the call stays exactly as it is. kept still contributes 0 when null, the sum is still multiplied by 31, and 31 and itemsOnly are passed as before. I should still confirm that hashBoolean computes the same value mixBoolean did, so hash codes do not change. Any remaining users of util.MessageStrings also need a look before that package is dropped. A test should check that equal PayloadApplied instances hash the same, with kept null and with kept set, and that flipping itemsOnly changes the result.